CustomToolBarNoNavigation reads its attributes from the shared CustomToolBar styleable by hard-coded index numbers, so it can silently pick up the wrong value whenever the attribute list changes. Both toolbars should resolve the same attributes by name. The note in CustomToolBar saying the two read the styleable differently should go.

CustomToolBar already reads every attribute through the generated constants, such as R.styleable.CustomToolBar_ctb_titleText and CustomToolBar_ctb_backIcon. CustomToolBarNoNavigation obtains the same R.styleable.CustomToolBar but reads the title, back icon, right text, colours and size at raw indices 0 to 6. Those positions depend on how the generated array is ordered, which probably shifts whenever an attribute is added or renamed. So the literal numbers are fragile, and they may already be mismatched. A comment in CustomToolBar even records this split and warns that the two are not interchangeable.

I am switching CustomToolBarNoNavigation to the named constants. That fixes the cause, whereas re-checking the numbers by hand would only patch it once. After that, both classes read the styleable the same way, and the comment in CustomToolBar becomes false, so I delete it. A test should inflate CustomToolBarNoNavigation with each ctb_ attribute set, including showRightText, rightTextSize and the two colours. It should check that each field receives its own value, and that the defaults apply when an attribute is missing.